The lookup table in UserSchemaField that maps a datastore connection to its resolved DatastoreSchemaField has a misleading name. It is called dbid2datastoreSchemaField, but it is indexed by DatastoreInfo.getConnectionIndex(), not by any database id. Anyone reading resolve, isResolved or getDatastoreSchemaField could think the slots are keyed by database identity and reason wrongly about when two connections share an entry. The field's name should say what it is actually keyed by. Behaviour must not change: growth, overwrite, the false result past the end of the table, and the unchecked access in getDatastoreSchemaField all stay as they are.

Today UserSchemaField keeps a private array, dbid2datastoreSchemaField, that starts with one slot. resolve() grows it to exactly connection index plus one when needed, copying the old entries, and then stores the field at that index, overwriting whatever was there. isResolved() returns false for an index at or past the array length and otherwise checks for a non-null slot. getDatastoreSchemaField() reads the slot with no bounds check. Every access goes through dbinfo.getConnectionIndex(), so the "dbid" prefix in the name does not match what the code does. That mismatch is the whole problem, and the fix is a pure rename to connectionIndex2datastoreSchemaField.

I keep the existing "x2y" style rather than a name like fieldsByConnection, because the name then matches the mapping comments and whatever naming habit the class already has. I am also leaving the asymmetry between isResolved and getDatastoreSchemaField alone. Adding a bounds check to the getter is tempting, but it would change behaviour, and this task is only about naming. The comment on the getter already documents that asymmetry. The field is private, so nothing outside the class can refer to it. I still need to look at whether duplicate(), or anything else in the class that copies state, touches the array, and rename those uses too. The Javadoc on the field mentions resolve(DatastoreInfo, DatastoreSchemaField) and needs no change. Alongside this, the same naming cleanup applies in DatabaseURLParser, where the opaque name s becomes fullUrl and parsePort's parameters become portText and fullUrl.

Since nothing observable changes, tests should pin the behaviour that already exists. Resolving index 3 on a fresh instance makes isResolved true for 3 and false for 1. Resolving an index again overwrites the earlier entry. isResolved returns false for an index beyond the table. getDatastoreSchemaField throws ArrayIndexOutOfBoundsException past the end and returns null for an unresolved slot inside it.